The preferences screen code is hard to read. The fragment's view-model delegate field has a dollar sign in its name, the root-key parameter of onCreatePreferences is just "str", and the fragment's own root view is called "view2". Other fragments and the night-mode dialog listener that reads this field have the same problem. I want the names to say what they hold, to match across the fragments that share this pattern, and to lose casts that add nothing. None of this should change behaviour. The goal is code the next person can change without first working out what each name means.

PreferencesFragment builds its PreferencesViewModel lazily in the constructor and stores the Lazy in a public field named viewModel$delegate. onViewCreated reads that field and so does NightModeDialogListener, which pulls the view model out of it to launch the save of the chosen night mode. onCreatePreferences takes its root key as "str" and passes it straight to setPreferencesFromResource, even though the comment above it is about what that key does. In onViewCreated the result of getView() is held in "view2" and the toolbar lookup is cast by hand to MaterialToolbar. None of these names tell the reader anything, and the dollar sign reads like generated plumbing rather than a field the rest of the code relies on.

I am going to rename in place and leave the structure as it is. It is tempting to make the delegate private and add an accessor. But NightModeDialogListener reaches into the field directly, and OverviewFragment exposes the same public Lazy field. Changing visibility would widen the work beyond naming. Renaming the field to viewModelDelegate in both fragments keeps the pattern consistent and keeps the edit mechanical. The parameter becomes rootKey, which matches what the comment describes. The local becomes rootView. The MaterialToolbar cast on findViewById can go, because the call is generic and probably infers the type from the assignment. I'll confirm that compiles against the project's SDK level. The later cast from getValue() to PreferencesViewModel stays, because Lazy here is raw and returns Object.

Every reader of the field has to move with it. NightModeDialogListener is one. While I'm in that file, its "this$0" local and the matching checkNotNullParameter message should become "fragment", and its loop variables should get real names too. OverviewFragment gets the same field rename. I still need to search the project for any other reference to viewModel$delegate before this builds cleanly. Nearby leftovers of the same kind are worth tidying in the same pass. That includes the "str" parameters in QuoteDetailsFragmentArgs and the throwaway locals in the view-model producer lambdas, as long as each stays a pure rename or inline.

The edge cases are the ones the code already handles, and they must stay intact. A null root view and a missing app_bar toolbar both skip setting the title. A missing THEME key leaves themePreference null. A dialog index that matches no night mode leaves the dialog open. A test should pin these down: the toolbar title is set when the toolbar exists, and selecting a valid night mode still reaches the same view model instance and dismisses the dialog.